The scroll-boundary checks in the loop timer task, and the matching distance arithmetic in the other timer task, are cluttered with explicit float casts. These make the clamping logic for the first and last item hard to read and review. The code should read cleanly, while scrolling, clamping and bounce behaviour stay exactly as they are today.

When not looping, the task compares totalScrollY against the top bound, minus positon times lineSpacing times textHeight, and against the bottom bound, arrayList.size() minus 1 minus positon times the same row height. It clamps to whichever bound is crossed and sets velocity to 40 or -40. Each integer row offset is cast to float before it is multiplied. lineSpacing is probably a float, given the "2.0 spacing" comment in the other task, so Java already promotes the int operand and the casts add nothing. Still, I should check the declared types of lineSpacing and textHeight before relying on this. The outer (int) truncation stays, so the compared and assigned values come out the same.

I make the same cleanup in the other timer task. There the remainingDistance product still evaluates left to right as int times float. The comparison of Math.abs(remainingDistance) with Math.abs(i) widens the int to float on its own. A test should pin down the edge behaviour. Scrolling past the first item should set totalScrollY exactly to the top bound with velocity 40. Scrolling past the last item should set it to the bottom bound with velocity -40. The final step of a targeted scroll should still land exactly.